The show-pages binding classes do not fit the data binding base class they extend. One of them overrides a pending-check method under a name the base class probably does not declare, none of them can receive their view model through the generic set-by-variable-id path, and the values they read out of the view model's pairs and triples go through short, unclear accessor names rather than the standard first, second and third getters. The bindings should build against the real libraries and accept the view model by id, so screens bind correctly.

In this binding, the override that reports unbound changes is called hasPendingUpdates. It takes the lock and returns true while mDirtyFlags is non-zero. The data binding base class, as I understand it, asks subclasses for hasPendingBindings, so with @Override in place the class probably fails to compile. Even if it compiled, the framework would never call the check. The class also offers setViewModel, which notifies BindingIds.viewModel and requests a rebind. What it lacks is setVariable, the entry point generic code uses to hand in a variable by id. That method is probably abstract in the base, so it has to exist.

The second problem is in executeBindings. The download icon state is a triple: the drawable, a visibility flag and a clickable flag. The progress range is a pair: a progress value and a state value. Both are read through a(), b() and c(). Those names are unclear, and they do not match the public getters on the pair and triple types, which are probably Kotlin's. I will use getFirst, getSecond and getThird. This changes no logic. The null checks around progressRange and downloadIconState stay as they are, and so do the safeUnbox fallbacks, so a missing pair still unboxes to 0 or false exactly as the comments describe.

For setVariable I will follow the usual generated shape. If the id equals BindingIds.viewModel, the method casts the object to ShowPagesViewModel, passes it to setViewModel and returns true. For any other id it returns false, so a caller can tell that the binding does not know the variable. I considered a plain instanceof check, but a mismatched object for the view model id should fail loudly, and the cast does that. A null view model goes straight through to setViewModel, which already handles it, because executeBindings guards every read behind null checks. I will mark the parameter @Nullable, which means importing androidx.annotation.Nullable. Renaming the pending check to hasPendingBindings keeps its body unchanged: it still returns true before the first bind because of the initial dirty flags.

The same setVariable method belongs in every sibling binding: ShowPagesBinding, ShowPagesBinding2, ShowPagesBinding3 and ShowPagesActivityBinding2. Each one gets the Nullable import as well. ShowPagesBinding3 reads its triple and pair through first(), second() and third(), and those move to the getters too. ShowPagesBinding2 reads its live data values through e(), which should become getValue(). Further call sites in the other bindings, such as the ui-state live data in ShowPagesActivityBinding2, still need a look for the same kind of unclear accessor.

The edge cases are mostly about keeping the current behaviour. The dirty-flag masks decide which branches run, for example 0x200000000000L before the second progress value is read, and I am not touching them. When progressRange is null, the code falls back to the previously computed progressFirst or progressSecond. That fallback stays, so the notStarted check, progress < 1, keeps its meaning.

A test should bind with setVariable(BindingIds.viewModel, vm) and confirm it returns true and that the view model is attached. It should confirm that an unknown id returns false and leaves the binding untouched. It should check that hasPendingBindings is true before the first executePendingBindings call and false after it. Finally, it should push a progress pair such as (50, 1) and an icon triple through the live data, then assert the progress value, the icon drawable, the visibility and the clickability on the views.